Across many activities, every catch block repeats the same multi-line runOnUiThread/Toast snippet to show "error:" plus the exception message. The duplication is noisy and easy to get subtly wrong. I want one consistent, concise way to surface these error toasts, with the same behaviour everywhere.

In EngLogin, as in the other activities, each catch block marks the exception final so an anonymous Runnable can capture it. It then posts that Runnable through runOnUiThread to call Toast.makeText on getApplicationContext with "error:" plus e.getMessage() and LENGTH_SHORT. One such block sits in doInBackground around CustomApp(), so the hop to the UI thread matters there. The screens already hold an objUtilities helper, and it is the natural home for a showToast(String) that does the posting itself. Each catch then shrinks to a single call, and the final modifier is no longer needed.

The helper has to keep the UI-thread marshalling, because the doInBackground call sites still run off the main thread. The message text must stay exactly the same. Any Toast import left unused, as in EngPosGamesLink and EngAboutUsWebsite, should go. EngLogin's imports still need a look. A test should check that showToast called from a background thread shows a short toast with the exact message.